In the user trends photo list, recycled rows show stale data from earlier items. A row with no nickname or title keeps the previous item's text. The view-count label stays hidden once an item with zero views has hidden it. The rejection reason from another item shows up where it doesn't belong, including on rows belonging to other users. Each row should show only its own data.

The bind method in UserTrendsPhotoViewHolder sets views only when data is present. It sets tvNickname and tvTitle only when the string is non-empty, and otherwise leaves them untouched. tvSeecount is set to INVISIBLE when unlocktick is "0", but no branch sets it back to VISIBLE. rvReason is made visible when data.reason is non-empty and is never hidden again. It is also never hidden on the branch that shows dcbSayhellow and dcbFollow. Because RecyclerView reuses holders, whatever the last bound item left behind stays visible. A comment in the file already notes the same problem for the header image when smallheadpho is null.

The fix is to give every conditional an explicit else. Clear the text to an empty string, set tvSeecount back to VISIBLE whenever it shows a count, and set rvReason to GONE both when the reason is empty and on the other-user branch. I prefer this to a reset block at the top of bind, because each view's state stays next to the condition that decides it. I'm leaving the header image alone here. A test should bind an item with a reason and a nonzero unlocktick, then rebind the same holder with an item that has an empty nickname, empty title, no reason and unlocktick "0". It should then check that the text fields are empty, the count label is invisible and rvReason is GONE, and rebind again to check that the count label comes back.